Side menu group rows sometimes show the wrong text colour or arrow icon after scrolling or expanding. A row that was once a brand row keeps its brand styling when it is reused for an ordinary entry. Every row should always look right for the item it currently shows.

SideMenuRowGroupViewHolder.bind sets the name, the arrow rotation, the click listener and the separator visibility on every call. When isBrand is true it also applies brand colours from colorRepository, and that brand path probably changes the name text colour and the arrow image too. Nothing ever puts those two back. The RecyclerView reuses holders, so a view that once showed a brand entry keeps the brand text colour and arrow when it is bound to a normal entry. That is a stale-state bug.

I'll record the inflated defaults in the holder's constructor: nameView.textColors, and arrowButton.drawable. In each bind, after the separator visibility is set and before the isBrand branch runs, I'll restore them. I prefer this to hard-coding colours in the else branch because it keeps whatever the layout and theme define, including the state lists. The arrow drawable is shared and only rotated, so reusing the same instance is fine. Whether the brand path mutates that drawable in place still needs a look.

The same problem affects SideMenuRowChildViewHolder and SettingsAdapter's grayText case, so I'll fix them the same way. A test should bind a holder as a brand row and then as a normal row, and assert that the text colours and arrow drawable match the originals.